The SMS code check no longer builds against the rest of the account flow, because the names it uses to reach the server client and to start the login have changed elsewhere. It should build again and keep verifying codes and signing users in as before.

Today checkCode reaches the Apollo client through viewModel.repository.remoteDataSource.apolloClient. When it decides to log in, it launches LoginCoroutine(viewModel) in viewModelScope without waiting. The view model's new sendPhoneCode already goes through serverRepository.dataSource.apolloClient, so that is probably the path the view model exposes now. The login entry point is now called loginCoroutine, but I still need to confirm that its declaration matches. I will point checkCode at those names. I will not add a compatibility alias on the view model, since that would leave two ways to reach the same client.

Nothing else in checkCode should move. The phone still comes from AppPreferences, and CheckCodeMutation keeps doNotStore(true), FetchPolicy.NetworkOnly and canBeBatched(false). Both login branches still launch in viewModelScope, so checkCode returns without waiting. Other callers of the old names need a look. A test should check that a valid code sends the mutation with the stored phone and starts the login on both branches.